After filtering the map list in the main screen's search, tapping a card in the filtered results does not work as it should. Before filtering, a tap opens that map's details. Clicks on filtered results should behave the same way and open the tapped map, so search is actually usable for picking a map.

In MainFirstActivity the first MapListAdapter gets an anonymous OnMapActionListener that handles card and download taps. When the search query changes, the code builds a fresh MapListAdapter over filteredAddons and never sets a listener on it. That only ever worked because MapListAdapter kept the listener in a static field, so every adapter shared the last one set. That shared field is being made per-adapter, so each screen's cards report only to their own screen, and the holder becomes an inner class to reach it. After that, the filtered adapter has no listener at all, and taps on it do nothing or fail.

Instead of duplicating the anonymous class in the filter path, I'll keep it in a mapActionListener field and hand that same instance to every adapter this activity creates, both the initial one and each filtered rebuild. Positions passed to onItemClick are relative to the adapter's list, so the handler probably needs a look to make sure it resolves the tapped item against the list actually shown and not the full addons list. The test should filter to a single result ("zom"), click it, and check that the started activity's JSON_TEXTURE names "Zombie Horde".